Network calls across the activities and fragments pass bare integers such as 6, 30 or 0 to Net.get and Net.post to choose the server action. These numbers say nothing about which endpoint is meant, so they are hard to read and easy to mix up. Each call site should name its action clearly.

Right now updateAddress in AddressListActivity calls Net.get(false, 6, this, callback). The second argument selects the server action, and nothing at the call site tells a reader that 6 means "list addresses". Many other screens work the same way: BagActivity uses 30 to fetch user info, CustomerActivity uses 31, CashListActivity uses 45, and LoginActivity posts with 0. Keeping these numbers straight depends on memory or on reading Net.

I want named constants in a JsonAction holder in the util package, with ACTION_LIST_ADDRESS standing for 6. Each caller imports JsonAction and passes the name. An enum would change the signature of Net.get and Net.post and every branch that reads the code, which makes the change much larger. Constants keep the same int values, so the wire behaviour should stay the same. The point to check is that every constant equals the literal it replaces. A test should assert, for example, that ACTION_LIST_ADDRESS == 6 and ACTION_LOGIN == 0.